The opener reset view model, and at least the keypad upgrade view model, push and read screen state through LiveData calls with unclear one-letter names such as `p` and `o`. Anyone reading the reset, reboot, confirmation and finish logic has to guess whether a value is posted, set or read. I want these calls written with the standard LiveData method names, so the code says what it does and is easy to review and maintain. The states emitted, their order and the finish-or-go-back decision must stay exactly as they are today.

Today `OpenerExecuteViewModel` updates `stateLiveData` and `stepLiveData` through a method called `p`, and `hasResetSucceeded` reads the current state through `o()`. Every state transition goes through these calls: `showWaitingForInputState`, the loading, success and error states in `reboot`, the `CONFIRM_RESET` prompt and the `FINISH` step in the click handler, the whole reset path in `performReset`, and the final step chosen in `finishOrGoBack`. The logic is sound, but the names hide whether a write is deferred to the main thread or happens at once. That matters in a file whose comments talk about ordering, such as "must run after that state has been set".

From how the calls are used, `p` is probably LiveData's `postValue` and `o()` its `getValue`. Values are written from Rx callbacks and from plain UI handlers, and the read returns a nullable state. Before renaming I need to confirm this against the actual LiveData type, because mapping `p` to `setValue` by mistake would change when observers see updates. That difference is the whole reason for being explicit. I write `getValue()` rather than Kotlin's `.value` property so the read matches the style of the `postValue` writes around it.

I am only renaming calls on the LiveData objects. The Rx operators (`O`, `D`, `F`, `P`), `authRepo.c(...).m`, `openerService.D(...)` and `disposables.b(...)` stay as they are, because they are different types and outside this task. The same goes for `resetSuccessLiveData.l(true)`. Its comment says the success flag is set before the state update so observers see true first, which suggests a synchronous write. I can't be sure it is `setValue` without checking, so I leave it alone for now and note it for a follow-up.

The edge cases are about read-after-post. `hasResetSucceeded` turns a null value into false, so an empty screen counts as not reset. That does not change. `finishOrGoBack` and the click handler read the current value to choose `FINISH` over `GO_BACK` or `CONFIRM_RESET` respectively. With `postValue`, a value posted but not yet delivered is not visible to `getValue`. This is the same behaviour as before if `p` really is `postValue`. The clearer names now make that dependency visible to reviewers rather than changing it.

Other view models use the same short names. `KeypadUpgradeViewModel` posts `SHOW_DELETING`, `CONNECTION_ERROR` with code and status, and `DELETED` through `state.p`, so it gets the same treatment. I should search the project for the remaining `.p(` and `.o()` calls on LiveData fields and convert them consistently. Otherwise the codebase ends up with two spellings of the same operation.

Tests should pin down behaviour, not names. With an instant task executor, an observer on `stateLiveData` should see `SHOW_LOADING_RESET` followed by `RESET_SUCCESSFUL` on success. It should see `CONNECTION_ERROR` with the error code and result on a `ResultException`, and the bare `CONNECTION_ERROR` otherwise. For reboot, a single bad-PIN failure is retried silently, and the following failure reports `CONNECTION_ERROR_REBOOT` with its code. `finishOrGoBack` should emit `GO_BACK` when no state is set and `FINISH` after `RESET_SUCCESSFUL`. The click handler should emit `CONFIRM_RESET` before success and `FINISH` after it. A similar check for the keypad upgrade states would confirm that conversion too.